Scanning and cleaning screens size entries in several slightly different ways. Each repeats its own file-versus-directory check, and one path trusts the cleaning rule's file flag rather than the real entry. Sizes should be computed one consistent way everywhere, so totals and empty-file detection agree.

In this task, both `TrashType` builders choose a size with `file.isFile() ? FileUtils.getFileLength(file) : FileUtils.getDirLength(file)`. The same ternary, or an `isDir` variant of it, appears in the safe-scan task, the IM clean task and the file picker adapter. The safe-scan task differs in one way: it picks the method from `ruleEntity.isFile()`. If a rule's flag disagrees with what is on disk, it measures with the wrong method. That value then feeds the `lenth == 0` empty-file check. I am replacing every one of these call sites with `FileUtils.getLength(file)`, which probably inspects the entry itself. That removes the duplicated branching and the rule-flag mismatch together, which is better than extracting yet another local helper.

Edge cases need a look. For a path that no longer exists, the `isFile()` checks fell into `getDirLength` and the `isDir` checks into `getFileLength`. I need to confirm what `getLength` returns there and whether that still counts as empty in the `lenth == 0` check. Tests should cover a plain file's size, a directory summing its tree, a safe-scan rule flagged as a file that points at a directory, and a zero-byte file still landing among the empty files.